The looping award scroller keeps animating after its view is detached from the window, for example when a list recycles it or a screen is left. Reattaching it does not restart the loop, and new data can start from a stale position. The scroller should pause while detached and resume on return when there is enough data. New data should always start from the beginning.

Right now onDetachedFromWindow only calls super, so animationHandler keeps running on a view that is off screen. Nothing restarts the loop when the view is attached again. setViewData calls stopAnimation but leaves currentIndex where the last run ended, so fresh data can pick up mid-sequence. My plan is to stop the animation on detach and record whether it should come back. I'll base that on the data: awardItems must have at least three entries, which probably matches the threshold setViewData uses before it starts animating.

On attach, only if that flag is set, I clear it and then restart animationHandler. stopAnimation also clears the flag, so an explicit stop, or new data arriving while detached, is not undone by a later attach. Because detach calls stopAnimation and then sets the flag, the order of those two steps matters. setViewData resets currentIndex to 2. Tests should check three things: detach followed by attach resumes the loop with three or more items; it stays stopped with fewer; and a stopAnimation call made while detached stops the resume.